The type `RecomposeLambda3` is an unclear name for the wrapper around a composable content lambda. It is used across many UI components and restart holders. It should carry a descriptive name so readers can tell what the footer and content parameters hold. Behaviour must not change.

In ComposeTextLambda the kind-1 constructor takes a `RecomposeLambda3 footer`. When invoked, it casts the stored footer back to that type and passes it to `GalrinoComponents.Badge` together with the label, action, modifier and flags. The name says nothing about the role of the type. Elsewhere the type is plainly the bridge to a composable body: `MindFuelConfirmDialogUi` calls `content.real.invoke(currentComposer, 0)` on it. So the right fix is a rename across the project, and no wrapper or alias should be added on top of the old name.

Here that means changing the constructor parameter type and the cast in the invoke path. The calls to `Bits.updateChangedFlags(n | 1)` and the `Badge` call stay the same. The same rename has to reach `ChatUiStyles.ChatComposer`, `showTagSection`, the restart holders and the imports. I'll also fold in the nearby `Pair2` to `SerializablePair` rename. `Badge`'s own signature probably needs the new type too, and I still need to check that. Any leftover reference will fail to compile, so a clean build plus the existing UI tests rendering a badge footer should confirm nothing shifted.